In CentGUI, two spots make the code harder to read than they should be. In saveAs, the trim() call is indented as though it belongs to the preceding one-line if, and a comment exists only to explain that it does not. In actionPerformed, the local File for the last opened path is misspelled "lastOpendFile". The wanted outcome is clean indentation without the explanatory comment and a correctly spelled variable name, with no change in behaviour.

In saveAs, the method first sets pfad to the user's home directory if it is null, then trims it. The trim statement is indented one level deeper than the if, as though it were part of that branch. It is not, because the if has no braces and only governs the assignment. A two-line comment was added to warn about this. I would rather fix the misleading layout than keep a comment that explains it. So I bring pfad = pfad.trim() back to the method's indentation level and drop the comment. Wrapping the if in braces would not make the intent any clearer, since trim is meant to run in both cases. Behaviour is unchanged: trim still runs on either the given path or the home directory, before the File and the JFileChooser are built.

In actionPerformed, the local variable built from lastOpened is called lastOpendFile. I rename it to lastOpenedFile everywhere it is used. That means its declaration, the isFile/canWrite check in the convert branch before the overwrite confirmation, and the same check in the save-original branch. It is a method-local variable, so nothing outside actionPerformed can refer to it. I still search the method so that no stale use breaks compilation.

Neither change alters logic, so no new test is needed beyond the code compiling. If there are existing tests that save with a null path or confirm an overwrite, they should keep passing unchanged.